Log calls across the citation code, including SASReportHelper's failure path for extracting a DataSelection from a SASReport, pass bare numbers like 30000 as the severity. Readers must know what each number means, and a typo quietly gives the wrong level. Severities should be written by name.

In SASReportHelper, both methods that pull a DataSelection out of the report's query catch any exception, log "InternalError: Could not extract DataSelection from SASReport" at level 30000, and return null. The same habit runs through the adapter, cache and template code: 30000 for warnings, 40000 for errors, 20000 for info. Nothing but memory ties those numbers to a meaning. The Log class in com.ralnoro.apps.citation.util probably already names these levels, since other files now refer to Log.WARN, Log.ERROR and Log.INFO. I'll reuse those names rather than define local constants in each class, so there is one source of truth.

Here I only replace 30000 with Log.WARN in both catch blocks. Behaviour stays the same: message, exception and null result are untouched. I still need to check whether this file already imports Log or sits in the same package. A test, if any, should confirm the logged level still equals 30000.